Several presenters each carry their own private copy of the same request callback, which passes the response to the view, hides the loader when the request ends, and shows the error on failure. The copies are starting to drift apart. One shared definition should serve all of them, so behaviour stays uniform and future fixes land in one place.

Right now BuyAntiTheftClaspOrderPresenter defines a private generic callback. It wraps a lambda in an HttpCallback<Response<T>>. onSuccess forwards the result, onComplete hides the loading indicator, and onError hides the indicator and then shows the error. CommentPresenter and SaleCalendarPresenter hold near-identical copies. SaleCalendarPresenter also has an inline anonymous object in loadMonthSaleList that does the same thing, and CommentPresenter wraps its error branch in view?.let. Behaviour is the same everywhere, but it is duplicated.

My plan is a single extension function on BasePresenter<*> in app.base named callback. It needs view, and an extension on the base type reaches view without forcing inheritance changes or a new base class. In this file I only drop the private function and the now-unused Response and HttpCallback imports, then import app.base.callback. The call sites such as callback { view?.onCancelReasonListLoaded(it) } stay as they are, since the signature matches. The shared version has to type-check against BuyClaspOrderCallback, which is probably fine because it reads view through BasePresenter<*>. The other presenters not touched here still need a look for more copies. A test should check that a success delivers the response, that completion hides the loader, and that an error both hides the loader and shows the error.